In WireEdge, the local and parameter names are hard to read. In writeHardware, `configname` holds a class name and `posdot` and `classname1` are cryptic. The parameter `dis` in register is unclear. The names should say what the values are, with behaviour and output unchanged, so the code is easier to maintain.

The writeHardware method takes the runtime class name and keeps only the text after the last dot. If there is no dot, lastIndexOf gives -1, so substring starts at 0 and the whole name is kept. It then prints that name into the "hardware { ...();" line before the setPos call. The local called `configname` holds a fully qualified class name, not a config name. `classname1` is really the simple name, and `posdot` is the index of the last dot. I'll rename them to className, lastDot and simpleName. In register, `dis` becomes `dispatcher`.

This is a pure rename. The substring bounds, the comment about the missing-dot case and the printed text all stay the same. I'm keeping the manual substring rather than switching to getSimpleName, because getSimpleName could return something different for nested or anonymous classes and change the output. A test should check that writeHardware's output is identical before and after, both for a packaged class and for one with no dot. It should also check that register still copies the dispatcher's hardwarePort. The parameter renames in TermPrinter follow the same spirit.